The volume authorization list has two separate branches for an auth code of "N" with an auth flag of "Y", one per volume flag value. Both show the same "Transfer to Grand Videoke" label and supply icon. Collapse them into one branch so the rule is easier to read and maintain.

In the adapter's row binding, the chain that picks the `_auth` label checks `mAuthCode`, `mAuthFlag` and `mVolFlag`. Two neighbouring branches match `mAuthCode` "N" and `mAuthFlag` "Y". One tests `mVolFlag` "N" and the other "Y". Their bodies are identical: both set the `_SUPPLY` drawable and the text "Transfer to Grand Videoke". The volume flag makes no difference to the outcome, so I'm merging them into one branch that tests only the auth code and auth flag.

There is one edge case. If `mVolFlag` is neither "N" nor "Y" (some other value or an empty string), it used to fall past both branches and now takes this one. That is probably fine, but I want to check what the later branches or the final else would have done with such a value. A null `mVolFlag` no longer matters here, because its `equals` call is gone. A test should bind rows with auth code "N" and auth flag "Y" for each volume flag value and assert that the label and icon stay the same.